The feed part definitions and stylers are cluttered with explicit casts that do nothing. Examples include casting FeedStoryUtil.getInstance's result to FeedStoryUtil, casting the gatekeeper Boolean to Boolean, and casting a GraphQLStory parameter back to GraphQLStory. These casts make the injection wiring hard to read and hide the casts that really matter. They should go, with behaviour left exactly as it is.

In FourButtonFooterPartDefinition, createInstance casts every constructor argument to its own type. That covers FeedStoryUtil, CommentFlyoutBinderProvider, the Boolean from Boolean_IsSendAsMessageUFIEnabledGatekeeperAutoProvider, and FourButtonFooterBinderProvider. getBinder and matches both cast their GraphQLStory parameter to GraphQLStory before using it. The parameter is already typed GraphQLStory, so those two casts are no-ops. For the injector calls, the casts are redundant only if getInstance returns the declared type. That is true of the class-literal form of injectorLike.getInstance, and it is probably true of the static getInstance methods on the auto-providers. I'll rely on the compiler to confirm each one.

The same pattern shows up elsewhere: SingletonScope lookups in the singleton getInstance blocks, Resources and Boolean arguments in the bling bar stylers, and the selector's child part definitions. I'm cleaning those together. Where the static type isn't already narrow enough, I keep the cast. One example is the (IFeedIntentBuilder) cast on DefaultFeedIntentBuilder in FindFriendsFooterPartDefinition, which I leave alone for now. Nothing here should change at runtime. A successful build plus the existing feed rendering tests should pin that down, especially matches returning the same answer as shouldShow for the same story.